The group-by-variant product list request still sends the fixed "mobile" value under the old `platform` name. The backend now expects it as `type`, like the other mobile requests. Without that key the call is not recognised as coming from the app, and the view-all product list cannot load.

Today this method reads the stored pin code, which falls back to "400083". It then builds a SearchGroupByVariantRequest with groupId, valueId, variantId, the pin code and a hard-coded "mobile" passed as `platform`, and enqueues getViewAllProductListGroupBy with it. The API has renamed its request keys: the delivery calls are moving from request_from to `type`, from customer_id to user_id, and so on. So this request needs the same rename. I'm only renaming the named argument and keeping the value "mobile" and the other fields as they are. The data class's property probably has to become `type` at the same time so that it serialises under the new key, and that class needs a look.

I'm not adding a serialisation annotation to keep the Kotlin name `platform`. The sibling requests rename the property itself, and I'd rather stay consistent. I also fix the comment so it talks about the type value. Any other place that builds SearchGroupByVariantRequest has to be updated too, or it won't compile. A test should check that the serialised request body has "type":"mobile" and no "platform" key, and that the pin code still falls back to "400083".